When a rich illustration's image URL is chosen, the map marker extensions check dark mode by hand-masking the context's configuration uiMode bits. This duplicates the dark-theme logic the shared UI core already provides. Illustrations should pick their night or day image using the same dark-theme check as the rest of the app, so the behaviour cannot drift.

In bindIllustrationContent, the image URL is picked by ANDing context.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. If that holds and urlImage.nightImageUrl is not null or blank, the night URL is used; otherwise dayImageUrl is. The bit masking is an inline copy of what the UI core library exposes as a Context extension, isDarkTheme. So I will replace the condition with context.isDarkTheme() and keep the nightImageUrl null-or-blank guard exactly as it is. I will also swap the import: the UiUtils import goes away in favour of isDarkTheme, and the android.content.res.Configuration import is no longer needed. Before dropping UiUtils I need to check that nothing else in this file still refers to it.

I am assuming isDarkTheme reads the same uiMode night bits. That needs a quick check, because if it also looks at an app-level theme override, the selection could change for some users. A test should pin four cases: dark mode with a non-blank night URL returns nightImageUrl; dark mode with a blank or null night URL falls back to dayImageUrl; and light mode returns dayImageUrl whether or not a night URL is present.